In the vacancy search user list, a recycled row can show the position title of a different user. When a user's position id matches no entry in the position master list, the row keeps the old title. Such rows should show no position instead.

In VacancySearchUserAdapter's bind code, the salary text is always set, but the position text (the view is named `postition`) is only set inside a linear scan over `jabatanMaster`, when `id_jabatan` matches. If nothing matches, setText is never called. The existing comment even says so. Because RecyclerView reuses view holders, a row first bound for someone whose position is "Programmer" and later rebound for a user without a matching position still shows "Programmer".

The fix is to reset the view to empty with setText(null) just before the loop, so the match case still overwrites it. A map lookup or an else branch after the loop would also work, but a reset before the scan is the smallest change and covers every no-match path. The test should take an already-bound row, rebind it to a user who has no position, and assert that "Programmer" no longer appears among its texts.